The client list's pagination listener is written against single-letter RecyclerView members (RecyclerView.r, b, w, C, M0) instead of the library's real names, so it is hard to read and won't line up with the standard RecyclerView API. It should read as a normal scroll listener using public RecyclerView and LinearLayoutManager names, with paging behaviour unchanged, matching the other scroll listeners in the app.

PaginationScrollListener extends RecyclerView.r and overrides b(rv, dx, dy). On a downward scroll, when the fragment is not loading, it reads w(), C() and M0() from the fragment's LinearLayoutManager into visibleItemCount, totalItemCount and firstVisibleItemPosition, then checks whether the end is reached. From how they are used, these are the scroll-listener base class, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. So I rename exactly those references and leave the dy > 0 guard, the null checks that fall back to 0, the double isLoading check and the end-of-list comparison as they are. The goal is readability and matching the public API, not new behaviour.

Matching the real method name matters here: if the override is not named onScrolled, RecyclerView probably never calls it and paging silently stops working. I don't rework the logic, for example by reading the layout manager off rv, because the other listeners get the same plain renames; ProfileScrollListener and the Kotlin InfiniteScrollListener do the same, and related click listeners switch to RecyclerView.Adapter and standard Kotlin helpers. I still need to check other references to ClientListFragment's fields. A test should scroll a list down to the last loaded item and confirm that the fragment requests the next page exactly once while isLoading is false, and never on an upward scroll.